The shared API client `RunDayApi2` carries a product name and a version suffix that no longer match what it is. Every caller, including the height and weight settings, should reach the same client under a neutral name. Request behaviour must not change.

`HeightWeightSettings` sends its profile update through `RunDayApi2.obtain(activity).updateProfile`, with a callback that shows popup 23 on any transport failure. `ProfileActivity`, `UserInfoProfileActivity`, `JoinActivity`, `FriendListFragment`, `ResultOutDoorActivity`, `BaseCourseActivity` and `CheckSnsConnectActivity` all use the same `obtain(context)` entry point. The name gets in the way because it ties a general networking class to one product and a version number. There is no change in behaviour here. It is purely a rename to `ApiClient`, keeping `obtain` and every method signature as they are.

I could add a type alias or a thin wrapper named `RunDayApi2`. Updating the import and the call in each file instead leaves no leftover name behind. Since the project has more callers than these, I have to search for every remaining reference so that nothing fails to compile. No logic changes, so the compiler is the main check. An existing test of the profile update path should still pass unchanged.